The header comment that explains argument conventions crams two unrelated rules onto one overlong line. One is hex strings becoming byte arrays. The other is Context, BluetoothDevice and kept-name arguments. This makes the documentation hard to scan. Each convention should start on its own line so readers can find the rule they need.

The comment block above `package io.dcloud.host` documents how string arguments are turned into Java values. One line describes the "88 00 1F" hex form for byte[] parameters. That same line then continues into the Context, BluetoothDevice-by-MAC and kept-name rules, and those spill onto the next line. So a reader looking for the Context rule has to find it mid-line after the byte[] rule. The line is also much longer than its neighbours.

I'll end the hex sentence at "gives those bytes." and start the Context sentence on a fresh comment line. The existing continuation about "no string is asked" and List items stays as it is. This is comment-only. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down beyond the file still compiling. I'll keep the wording identical so the documented semantics don't shift.